The chat messages fragment has had members renamed: its expand setter is now `setChatExpanded` and its messages adapter field is now `adapter`. The broadcast helper still calls the old names, so it no longer compiles against the fragment. It needs to use the new names while keeping its behavior.

The helper reaches into the chat fragment in three places. When a battle starts, it collapses chat with `setExpanded(false)` before switching the messages view into battle mode and resizing it. When a new broadcast's view is recorded, it clears the old messages through `messagesAdapter.clear()`. When chat restriction changes, it mirrors the flag onto `messagesAdapter.restricted`. The fragment now exposes `setChatExpanded` and a field called `adapter`, so all three references break. The fix is a pure rename at each call site, with no change to logic or ordering.

The restriction path still depends on `setUpViews` having set `chatMessagesFragment`, and the clear path keeps its null check. I should search the helper and the rest of the project for other uses of `messagesAdapter` or `setExpanded` on this fragment. A useful test would check that clearing between broadcasts empties the adapter and that the restriction flag reaches it.